The bottom tab labels in MainActivity do not show the intended gray font colour. The app's status notification also relies on a notification API that newer Android SDKs no longer provide. Tab text should show the right gray, and the notification should still appear with its title and text.

In the tab-building code, txtView.setTextColor receives R.color.font_gray directly. That argument is a resource ID, not an ARGB value, so the label is drawn in an arbitrary colour. Resolving the ID through getResources().getColor gives the real colour. The single-argument getColor is deprecated on recent APIs, but it matches how the rest of the method already uses getResources(), so I'll keep that form.

Near the end of the notification setup, appNtf.setLatestEventInfo is called with the "姚司机代驾" title and the content text. That method no longer exists in current SDKs. A Notification.Builder would be the fuller rewrite, but it touches more of how appNtf is built. Putting EXTRA_TITLE and EXTRA_TEXT into appNtf.extras keeps the existing object instead. I also need to post it explicitly with ntfMng.notify(NTF_ID, appNtf).

Edge cases: extras may be null on very old API levels. I should also check whether a caller already posts this notification, because that would now post it twice. A test should confirm that the tab colour equals the resolved font_gray value and that the posted notification carries both strings.